Several test helper classes each keep their own copy of the same small screen-reading steps: reading a TextView's text by id, laying out a RecyclerView to get the row at a position, and reading the latest toast, including toasts that use a custom view. The copies have drifted. They use different layout heights, differ in how they get a row, and check for a toast in a different order. I want one shared set of these helpers that tests in every area use, so that a fix or behaviour change lands once and tests read the screen the same way.

Right now CourseFlow has its own row, which measures the list at 480 by 8000 and lays it out, plus text for an Activity and a toast reader. ExamPath has an almost identical row, but at 480 by 3000, and a text for a View. HomeScreens gets its row by laying out the list's whole root view, and has its own text and toast. Screens has text for both a View and an Activity. SideMenuTest has a private label that is just text under another name. The two toast readers differ only in order. CourseFlow tries ShadowToast.getTextOfLatestToast first and then walks the custom view. HomeScreens returns null when there is no latest toast and only then tries the plain text. The copies exist because each test area grew its own helper class. Since these classes are package-private in different packages, they cannot simply call each other.

So I am putting a public final class, Views, in com.welrarex, next to TestBackend, which tests in every area already import. It holds text overloads for View and Activity, row, and toast with its recursive texts walker. I could have made one of the existing helper classes public and pointed the rest at it, but each one is tied to its area's flows, and CourseFlow's version is the one closest to general use. For row I keep the explicit measure and layout at 480 by 8000. It needs nothing but the list and reaches further than ExamPath's 3000. For toast I keep the plain-text-first order, with null when no toast exists.

The behaviour moves a little for some callers. ExamPath's lists are now laid out taller, so findViewByPosition probably returns rows it used to miss rather than fewer. HomeScreens callers no longer lay out the whole root view before looking up a row, so any test that depended on siblings being laid out as a side effect still needs a look. row still returns null for a position that is not laid out, and text still throws if the id is missing or is not a TextView, as before.

In this file the row, text, toast and texts helpers go, along with the ViewGroup, Toast and ShadowToast imports. The two row calls in the course-opening flows become Views.row. Every caller of CourseFlow.text, CourseFlow.toast, HomeScreens.row/text/toast, ExamPath.row/text and Screens.text has to switch to Views. SideMenuTest's label becomes Views.text. Screens.awaitToast probably relies on one of these helpers and needs checking. The existing tests are the check here. They should pass unchanged, especially those asserting utilcode custom-view toast text and clicks on list rows.